Folder signatures write their references as absolute locations, but verifying one with a base URI (the signed document's folder) fails because the referenced files are looked up under that folder instead of where the reference points. Absolute references should be read as given; relative ones should still resolve inside the base folder.

Right now `dereferenceFile` always anchors the reference to the base folder whenever `baseURI` is set. If the reference parses as a URI, it is resolved against `folder.toURI()`. An absolute URI probably comes back from `resolve` unchanged already, so that path likely works by accident. The real breakage is the fallback for strings that are not valid URIs, such as a plain filesystem path with spaces or backslashes. There, `new File(folder, uri)` glues the absolute path onto the folder and produces a file that does not exist, so `file.exists()` fails.

I'll drop the folder whenever the reference is absolute. In the URI branch I check `parsedUri.isAbsolute()`, which states the intent explicitly instead of relying on `resolve`. In the fallback branch I use `new File(uri).isAbsolute()`. Relative references keep resolving against the folder as before.

Tests should verify a folder signature with absolute references while a base URI is set. They should include an absolute plain path that fails URI parsing, such as one containing spaces. They should also confirm that a relative reference still resolves inside the base folder.